The address component's default colours for the first-line text, the second-line text and the pick-up dot come from opaque helper calls into an unrelated androidx.recyclerview package. Those calls return raw packed values that get wrapped back into colours. Nobody can tell which theme roles these are, and the file depends on a foreign, unclearly named class. The defaults should read the theme's semantic content colours directly, so they are readable and follow the enclosing theme like the other styles.

Today AddressesStyle builds three default colours by calling a_2.A and a_2.C with WaveTheme, currentComposer and a magic 6, then wrapping the result via toULong into Color. The name a_2 says nothing, it sits under androidx.recyclerview.widget, and the comment has to explain the packed-value wrapping. Now that WaveTheme exposes colors through a composition local, I can express each default by role. Judging by usage, the first-line text and pick-up dot share a source, which I'll map to content.primary. The second line maps to content.secondary. This drops the currentComposer and a_2 imports. I'd rather name the role than keep a thin wrapper around the old helper, because the whole point is readability. The interface comment that mentions a_2.A also needs rewording, and it should still say the pick-up dot matches the first-line text. destinationDotColor keeps reading lightSemanticColors directly, so it stays light under any theme.

The same a_2 pattern appears in ButtonStyles (background.primary and content.accent), so those switch together. Any other a_2 callers in the project still need a look before the helper can go. A test should render the default AddressesStyle under both the light and dark WaveTheme. It should assert that the first-line and pick-up colours equal content.primary, that the second line equals content.secondary, and that the destination dot keeps the light value.